The Robolectric tests keep several private copies of one helper: turning a test user's mobile number into that user's server id. The invite and dispute tests, the friends tests and the assure tests use one from the invite steps. The resume and company tests use another from the resume test. The reward browsing test has a third. The copies differ in small ways, and a test that wants the lookup has to borrow it from an unrelated test class. I want one shared lookup in the common test support, used the same way everywhere, with no change to what any test checks.

In this dispute and comment test, every server call that needs a user id gets it from uid, which arrives through the wildcard static import of InviteSteps. That covers joinInvite with the referee's id, the addComment calls made as payer or referee, the payerId and refereeId filled into a bare Comment, and the payer id in the user-centre test. Other classes find the same value by other routes. ResumeTest has its own idOf, CompanyTest borrows it, and RewardBrowsingTest carries a public userId that scans SERVER.dump("users") for the matching mobile. The cause is plain duplication: nobody moved the lookup into TestSupport, where the other shared helpers (SERVER, newUser, login, waitFor) already live.

I will put one userId(mobile) into TestSupport and call it everywhere. I am not making RewardBrowsingTest's copy the shared one, because that would keep a fragment test importing from another test class, which is the very coupling I want to end. Here the change means adding a static import of TestSupport.userId and replacing each uid call. The InviteSteps wildcard import stays, since loginAs, openInvite, accepted and call still come from it. InviteSteps.uid is probably then dead and can go. If it stays, a single-static import takes precedence over an on-demand one, so the name userId would still resolve to TestSupport. I still need to check that InviteSteps declares nothing else named userId that could confuse a reader.

One edge needs a careful look. ResumeTest's idOf reads the "userId" field of the user record, while RewardBrowsingTest's copy reads "_id". Each test passes the result on as the userId in action payloads, so the two fields probably hold the same value. I have to confirm that against the fake server before one helper serves both. The shared version should also keep the behaviour of failing with an AssertionError that names the mobile when no user matches, rather than returning null and letting a later step fail in a confusing way.

The other callers change too: FriendsAndNoticesTest drops its InviteSteps.uid import, AssureTest switches to the new helper, and CompanyTest and ResumeTest stop using idOf. Every caller of the removed helpers needs to be found so the test sources still compile. No new test is needed. The existing ones have to pass unchanged, which shows the shared lookup returns the ids the comment, friend, assure, resume and reward flows expect: the referee's comment lands on the right invite, the payer's comment list appears in the user centre, and the company and resume pages show another user's data.